This settings fragment no longer compiles against the updated view-binding library, whose HasViews interface has changed the lookup method it requires. The cancel-subscription button and layout must still bind and get their tap handling, and lookups must still return null when no view exists.

Right now the fragment meets HasViews through a public findViewById(int) that returns rootView.findViewById(id), or null when rootView is null, meaning before onCreateView or after onDestroyView. onViewChanged then binds cancelButton and cancelLayout by calling hasViews.findViewById and casting. The updated interface requires a generic internalFindViewById(int) returning T extends View, so the old method no longer satisfies it. I don't need to keep both names, and a Fragment has no findViewById of its own to fall back on, so I rename the method instead of adding a delegating wrapper. Custom views like SuccessView_ are the exception: they already inherit findViewById and need a small override that delegates to it.

I keep the rootView null check exactly as it is. I also keep the explicit casts in onViewChanged even though the generic return makes them redundant. The other fragments need the same rename. A test should check that both fields bind after the view is created, and that the lookup returns null once the view is destroyed.